The privacy policy link on the slider screen can sit low enough to cover or crowd the page indicator dots, which lie 16dp from the bottom. It should stay clear of them, so both stay readable and tappable, and a test should pin this down.

The slider test already opens the activity and works through the slider, the proxy properties and the share button. Nothing in it checks where the privacy policy link lands relative to the page dots, so a layout that puts the link over the dots would pass unnoticed. The dots sit 16dp above the bottom of the slider. The check I want is that the link's bottom edge is at or above the slider's height minus 16dp, converted with the display density. Using the display metrics keeps the check independent of the test's screen density.

The layout fix itself is probably a margin or anchor change in the slider's XML. That still needs a look. If it moves the link, the test should hold for any density. Elsewhere, other tests switch from performClick to a real tap at the view's centre, so overlapping views get caught there too. This assertion is the slider's share of the same concern. The test pins down only the vertical bound. It does not check horizontal position, and it assumes the link's bottom and the slider's height are measured from the same top edge, which probably holds if the link is laid out inside the slider.